When the session ends while the user is on the my ads screen, the ads they had stay in the screen's state. One example is the server answering an upgrade request with 401, which signs the user out. The list of ads per status survives the sign-out, so a signed-out screen, or the next user to sign in, could still see the previous seller's listings. A sign-out should clear the ads the my ads screen was showing, so nothing from the ended session lingers in its state.

The view model behind my ads, PostAdViewModel, starts its work in init by launching SellerPageLoader with kind 3 in viewModelScope. That fills the screen's state, including adsPerStatus, with the signed-in user's listings. I can't see anything in init that reacts to the session ending. When an upgrade request gets a 401, the app signs the user out, but this view model keeps whatever it already loaded. The state is scoped to the back stack entry, so it survives the sign-out.

SellerPageLoader is already launched by kind, so the natural fix is one more launch in init with kind 0, the kind that handles sign-out by clearing the screen's state. It runs in viewModelScope next to the kind-3 loader. I'd rather not put the clearing at the 401 handling site, because a 401 is only one way a session ends. Hooking the view model to the sign-out event covers every route that ends the session, and the loader's dispatch is the place the code already uses for these reactions. I still need to check in SellerPageLoader what kind 0 does exactly: that it empties adsPerStatus and doesn't, for example, also trigger a reload that would race with the clearing.

Edge cases to look at. The sign-out might happen before the first page has loaded, and clearing must still leave the state empty rather than let a late response fill it back in. The kind-0 collector has to be listening from init, before any request that could return 401, or the event is missed. A later sign-in should load fresh data through the existing path.

The test in MyAdsRouteTest, aSignOutClearsMyAds, uses a fake back end. The summary endpoint reports one active ad, the listings endpoint returns that ad, and applicable_products answers 401. The test waits for the app's start to finish, since start clears the stored user, and only then saves a user through AppPreferences. It waits until the userManager is ready, navigates to MyListingRoute, and waits for the Pump button. It gets the PostAdViewModel from the current back stack entry, taps Pump to make the upgrade request that draws the 401, and asserts that adsPerStatus becomes empty. I'll also add a line to the class comment that lists the covered behaviours.